The "clear cache" option in Settings says it has cleared the cache, but images the app has downloaded stay on the device, because they are stored somewhere that option never touches. Clearing the cache should really remove cached images, so users get their storage back and see fresh pictures afterwards. The app's stored user details should also stay current after the profile changes.

At startup MyApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), which leaves the disk cache in the library's default location. The Settings clear-cache action works on a "dbxCache" folder under getCacheDir(), so downloaded images survive a clear. I could teach the clear action about the loader's own folder, but it is simpler to keep a single cache folder. I'll build the configuration with an UnlimitedDiskCache rooted at new File(getCacheDir(), "dbxCache"), so deleting that folder removes the images too. Other settings keep the Builder's defaults, which is probably close to createDefault, though that is worth checking. If the loader has already been initialised, the isInited() guard skips this, so the folder only takes effect on the first init.

onCreate also copies User.getUser(), the nickname and a head image URL (UrlConst.getImgurl() plus the image id) into fields once at launch. That copy goes stale as soon as the user edits the profile or logs in later, so I'll stop taking it there. Any code that reads user, nickName or imgeUrl still needs a look, so it gets its values from User directly. The Settings test should save an image through ImageLoader's DiskCache, tap clean cache, and assert that both that file and the dbxCache folder are gone.